The world-transfer calculator only ever loads international-transfer services, so its sub-category tabs (CIS transfers, transfers to world cards) cannot show their own services. Each tab should list the services of its own category, with each rate shown as what 1 ₸ buys.

Today `getServices` in `CoreService` hard-codes `category_name=international_transfers` into the URL and takes an `Authorization` header as its only argument. That fixes the endpoint to a single category, so a screen with several sub-category tabs has no way to ask for the services of, say, `transfers_world_cards` or `transfers_cis`. The existing `getBookmakersAndLotteries` already solves this by passing `category_name` as a `@Query`. I'll do the same: drop the category from the path, keep `expand=instruction,children,promo,categories&status=0`, and take the category as a parameter.

The header parameter goes away, and the `Header` import with it, because nothing else in the interface appears to use it. I probably need to check that the auth token still reaches this call some other way, likely an interceptor. The callers of `getServices` also need a look, since they now pass a category name instead of a token.

The calculator's rate label changes to the "1 ₸ = X UZS" form. The test should switch tabs and wait for each tab's own rate: 26.4 UZS on the CIS tab and 0.0021 USD on the world-cards tab.